Ad adapters report load and show failures to their listener through a mix of differently named callbacks. In the AppLovin interstitial adapter, failures go through `dispatchAd`, which reads like a success path. Failures should be reported through one consistently named failure callback on the listener, the same one every other adapter uses. That makes error handling uniform and easy to follow across networks.

Today `AppLovinInterstitialAdapter` calls `listener.dispatchAd(this, code)` for every failure it detects. That covers a missing context ("2008"), a null SDK or missing shell config ("2009"), showing before the ad is ready ("2007"), a loaded ad that is not video ("2001"), and `failedToReceiveAd` ("2001"). Other adapters and native items are moving to a shared vocabulary on the listener: `reportFailure(ad, code)` for errors, plus `notifyReady` and `notifyClick`. `FacebookInterstitial`, `MoPubNativeAd` and `FallbackAd` already switch their `dispatchError`, `onImageFailed` and `onAdFailed` calls to `reportFailure`. So this adapter has to follow, or it will call a listener method that probably no longer exists.

I'm keeping each call site and its error code exactly as it is. Only the method name changes. Every failing branch still guards on `listener != null`, and the debug logs stay put. I'm not merging the "2009" branches, because the existing comment documents that split on purpose. I still need to check that the listener type on `AdAdapter2` declares `reportFailure` with an `(adapter, String)` signature, and that nothing else in this class calls the old name. A test should drive each path: null context, missing shell config, show when not ready, non-video load, and `failedToReceiveAd`. It should assert that `reportFailure` is called once with this adapter and the expected code.